Two enums in the reporting code have names that say nothing about what they are for. DisplayMode2 picks between all-relative and all-absolute column widths for a table renderer. Alignment5 gives the left/center/right alignment of a report cell. Names with numeric suffixes are confusing when reading ChartRenderer, the table builder, cell specs and the report classes that pass these values around. Readers have to open the enum to learn what it means. Rename both to descriptive names and update every use. Report output must not change.

ChartRenderer keeps a layoutMode field of type DisplayMode2. The constructor defaults it to ALL_RELATIVE, and setLayoutMode accepts a new value through Validate.notNull. When the renderer computes per-column styles, ALL_ABSOLUTE maps to ImageScaleMode.ABSOLUTE, and any mode other than ALL_ABSOLUTE and ALL_RELATIVE throws IllegalArgumentException. The cell-writing path gets an Alignment5 from the inherited toAlignment and passes it to PdfReportBase.createCell. The behaviour is fine. The trouble is that DisplayMode2 and Alignment5 say nothing about their purpose. One is strictly a column-width mode, and the other is strictly a report-cell alignment. I'll call them ColumnWidthMode and ReportCellAlignment.

This is a pure type rename: the same constants and the same package, with no new wrapper or alias. Keeping the old names as deprecated aliases isn't possible with Java enums, and a shim would only keep the confusing names alive. Both enums live in app.ui. The rename touches every user I know of: AbstractTextAlignment.toAlignment, AbstractReportTable (resolveAlignment and its setLayoutMode call), PaymentJournalReport, TableBuilder's addHeader/addCell and its paragraph-alignment mapping, ExportSession.writeField, CurrencyTotalsBlock, and TableCellSpec's field, constructor and getter. Other references probably exist elsewhere, so I need a project-wide search for both old names, including imports and any reflective or string use of the enum names. Constant names stay the same, so anything that persists or compares by constant name keeps working. Anything that relies on the class name itself would break and still needs a look.

In ChartRenderer, the comparisons against ALL_ABSOLUTE and ALL_RELATIVE and the IllegalArgumentException branch keep their logic. Only the type qualifier changes. Tests should pin down that the renderer still defaults to ALL_RELATIVE, that setLayoutMode rejects null, and that ALL_ABSOLUTE still produces ABSOLUTE column styles. They should also confirm that toAlignment still maps LEFT, CENTER and RIGHT one-to-one, and that TableBuilder still turns them into paragraph alignment codes 0, 1 and 2.